The permissions service interface promises a non-null RSSI offset for every device model and accepts only non-null requests and models. The service may have no offset for a model, and callers may pass null. The SDK should accept both cases without crashing.

Right now `PermissionsService` declares `loadPermission`, `lockPermission` and `getRssiOffset` with non-null parameters, and `getRssiOffset` returns a non-null `String`. A missing offset therefore has nowhere to go except an invented value or a crash. The SDK's entry points already take nullable arguments, as `SkiWalletSdk.init` does. So I am making the request and model parameters nullable and the offset return type `String?`, while keeping the `@Throws` declarations and the default of 3 retries. I could keep the non-null return and have the implementation hand back an empty string. But then an absent offset and a genuinely empty one look the same, so I prefer to let the caller decide.

Every implementation, probably including `PermissionsServiceImpl`, has to update its overrides. I still need to check how each one reacts to a null request. It should most likely raise the declared exception rather than a bare NPE. In `PermissionManager.runCoroutineScope` I default a null offset to an empty string before calling `setRssiOffset`. A test should cover two cases. A fake service that returns null for the offset should lead to an empty stored offset without a crash. A null request should end in a declared exception.